Every class that implements the stock header view has to write its own refresh, price, P/L rate, P/L value, date and name setters, even though the shared helper object already holds that logic. Implementations drift apart and new ones take more work than they should. Headers should get this behaviour by default, and should also be able to bind a whole header at once and stop pending color resets when they go away. Separately, the date line should drop the market code only when no date is available. Today that check compares against the wrong value.

The `StockHeaderView` interface declares `refreshViews`, `setPrice`, `setPLRate`, `setPLValue`, `setDate`, `setStockName` and `setStockSubName` as abstract. Yet the nested `StockHeaderViewHelper` already takes the view as a parameter, with functions such as `applyStockName`, so implementers probably just forward to it. I'll give each interface method a default body that delegates to the matching helper function. That is less intrusive than an abstract base class, because the implementers are views with different superclasses and can keep them. I also want a way to bind a whole `StockHeader` and a way to cancel the helper's pending color reset. A nullable refresh-colors property on the interface lets the helper read that state per view. I need to check that `updateHeader`, `bindHeader`, `cancelResetColor` and the apply functions exist in the helper with these signatures, and that every implementer declares the new property.

Next, the date line. It builds "(date exchange)", but when the formatted date matches a comparison value it substitutes `"".toStringOrDefault()` for the exchange. The comparison value today is `DateUtil.format("yyyy/MM/dd HH:mm")`. The intent is to detect the placeholder shown when there is no date, so it should compare against the dashed placeholder for that pattern. I still need to confirm what `DateUtil.toDashedFormat` returns, and that the helper's date formatting produces exactly that string for a null date. Otherwise the branch never fires.

Number parsing in `parseValue` strips commas and then gates `toDouble` on `e_2.g`, whose meaning is unclear from its name. I'll switch it to the `isNumeric` extension, which `PriceFormatter` already calls and the chart response is moving to. Behaviour should stay the same as long as `isNumeric` accepts what `toDouble` can parse. Signs and decimals are the cases to check. I'll also update the comment.

Tests should pin down several things. A minimal implementer overriding nothing should get helper behaviour from each setter. A null date should yield the placeholder with the exchange replaced by the default dash. A real date should keep the exchange. `parseValue` should turn "1,234.5" into 1234.5 and non-numeric text such as "-" into null. Both the detach and stop-updating paths should cancel the color reset.